The community screen test only exercises single-choice group polls. Nothing checks a poll created with the multi-select box ticked, where a voter picks several options at once. We need coverage showing that such a poll can be created, voted on with more than one choice, and reports correct per-option counts and percentages.

Right now CommunityTest creates a poll, votes, ends it, and returns to "‹ 当前投票与活动" to see "暂无进行中的投票". The checkbox in the "发起群投票" dialog never gets ticked. So multi-select voting is unpinned: the hint text, checking several options at once, and how results are tallied per option. I'll extend the same test from that empty state instead of writing a new one. The setup is already there and the form helpers (dialog, type, click) carry over directly. I type a title in field 0 and newline-separated options in field 2, then tick the first CheckBox found by Screens.all.

The test should wait for "可选择多项，提交后不能修改。" so we know the poll really is multi-select. Then it checks "薯片" and "水果" as CompoundButtons and submits. The important edge case is percentages. With one voter choosing two options, each chosen option should read 1票 · 100%, not 50%. The unchosen "坚果" should read 0票 · 0%. I'll assert all three lines, including the exact spacing in the result text.